The sign-in screen's tests only check that a correct sign-in opens the main screen. Nothing checks what a driver sees when sign-in fails. A refused sign-in should show the server's own message in the info dialog, for example for a wrong password or an unknown email. Empty fields should show the screen's own field errors without calling out to the server.

Right now SigninActivityTest has one check, signInOpensMain, which uses the signIn helper and nextStarted to confirm that MainActivity comes next. The failure paths have no coverage, so a regression that swallows the backend's message would pass unnoticed, and so would one that shows a generic dialog for empty input. I want two more tests in the same style the sibling tests use. They reuse the shared helpers from AppTest, such as dialogText, instead of adding new setup. The first signs in with a wrong password and then with an unknown email, both in the same test. It asserts that the info_tv text in the dialog is exactly "The password is incorrect." and then "No driver account uses nobody@swiftryde.test.".

The second test submits empty email and password. It checks that each EditText's error matches the string resources email_is_required and password_is_required, and it asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared. That null check probably means the app validates before any request goes out. The test needs assertNull and a direct EditText import. I'll also move the android import up to its usual place while I'm editing the imports.